Clean up two small blemishes in the video fragment's player code. A local variable is assigned to itself for no reason, and the data source factory carries a stray "2" suffix that hints at a first one that doesn't exist. Neither changes behaviour, but both confuse readers and invite lint warnings. Playback must stay exactly as it is.

Inside the null check on playerView, the first statement is playerView = playerView. It does nothing: the variable already holds that value, and nothing reads it differently afterwards. Static analysis probably flags it as a self-assignment. I'll delete it and keep the comment about creating the MediaPlayEventListener before registration. Since the ENDED branch removes that same listener instance, the order of listener creation, setPlayer and registration has to stay as it is.

In initVideoMediaSource the factory is named dataSourceFactory2, but there is no other factory in the method, so I'll rename it dataSourceFactory. The only other use is in the ProgressiveMediaSource.Factory call, and that needs the same rename. The user agent and the media source construction don't change. Neither edit affects runtime behaviour, so I don't see what a new test would pin down. The existing playback path just needs to compile and behave as before.